Clicking quickly breaks in the game. If one button is released and another press starts before the next frame, the second press is lost: the node under it is never guessed, and the press never turns into a drag. Separately, releasing a side button such as Back ends whatever press is under way, even though pressing it never started one. That can leave a stray release behind or cut off a held drag. Fast clicks should each count as a full press, and only the buttons that start a press should be able to end one.

Right now, while isDown is true, update only promotes lastEvent to DRAGGING when it is LEFT, RIGHT or MIDDLE. It then carries on with drag and swipe handling. Take a release followed by a press inside one frame. touchUp leaves RELEASED or SWIPED in lastEvent, and touchDown sets isDown again. How replaceLastEvent treats a pending release still needs a look, but the symptom says the release survives. update then sees isDown with a RELEASED or SWIPED type, and nothing turns that into a press. The second click vanishes. touchUp also has no button check, so a Back or Forward release goes down the same path and ends a press it never began.

I don't want to overwrite the release with the new press at once. The element that took the release has to see it and let go first. So the handling runs over two updates. On the first update, with isDown true and lastEvent RELEASED or SWIPED, the release has been delivered, and lastEvent is cleared to NO_EVENT. On the next update, NONE with isDown true means a press is waiting. I rebuild it there with newEvent, using the stored button and downLocation as both current and start location. After that it promotes to DRAGGING as normal on the update after. The release event doesn't say which button was pressed, so touchDown has to record it in a new downType field for each of LEFT, RIGHT and MIDDLE. For touchUp, the smallest fix is an early return for any button other than those three. touchDown's switch already ignores them.

Both RELEASED and SWIPED have to be covered, because a press can follow either kind of release. Holding a main button while clicking a side button must no longer end the hold. The NONE branch only fires while isDown is true, so a normal idle state still never makes a press.

The test should press on a covered node, release, and press on the next covered node with no frame in between. After a few frames that second node should be guessed and the current event should be DRAGGING. A Back press and release should leave the event NONE, and the mistake count should stay at zero throughout.